The app-start tests open the splash screen and the guide screen but never close them. When a test ends, those screens stay alive, and the guide's auto-slide timer keeps running into later tests, where it can fire on a dead test environment and make results flaky or order-dependent. Every screen a test opens should be shut down properly when that test finishes, so that its timers stop and no state leaks into the next test. This should match how the account and add-device tests clean up their own screens.

Right now each test in this class builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing keeps the controller, so nothing can drive the activity through pause, stop and destroy afterwards. The splash tests and the guide test all leave their screens in the resumed state. Activity_AppGuide probably starts an auto-slide timer for its pager when it comes up, and that timer lives until the screen is torn down. A leftover timer like that can post work after the test is over, so I want every opened screen closed at the end of its test.

The fix is to keep the controllers. I'll add a per-instance list of ActivityController<?>, and an open(Class<T>) helper that builds and sets up the activity, records the controller and returns the activity. An @After tearDown walks the list backwards, so the last screen opened closes first, and calls pause().stop().destroy() on each one. This is the same shape the account tests are taking on for their SMS countdown, and it keeps the two classes consistent. I could destroy the activities one by one inside each test, but then every test has to remember to do it, and a failing assertion would skip the cleanup. An @After method runs whatever the result, so it covers both cases.

One edge case is a screen that has already finished or been destroyed by the time tearDown runs. The splash, for example, may finish itself after routing to the next screen, and driving its lifecycle again could throw. I'll catch RuntimeException around each controller and move on, so one bad close doesn't stop the others or hide the test's real failure. The helper has to be an instance method, not a static one, because it writes to the instance list. That's fine, since only the test methods call it.

Besides the helper, the four call sites need to change: firstRunShowsVersionThenGuide, storedAutoLoginOpensMain, storedUserWithoutAutoLoginOpensLogin and guideButtonsOpenRegisterAndLogin. Each of them swaps the bare builder chain for open(...). The screens that the splash or guide only hands out as intents, like nextAfterSplash's result, are never built here, so there is nothing more to track. The existing @Before settings for splashDelay and autoLogin stay as they are.

The real check is that the suite stays green when run in any order, with no stray timer callbacks landing in later tests. The existing assertions still pin the routing: the version text "1.0.5", the guide on first run, main with auto-login, and login without it. They should pass unchanged. If the guide's timer is what was leaking, running the guide test before the account tests is the order to watch.